The component's injection of the push notification service hands null to the notification settings and notification tracker setters, each with an unclear inline marker naming NotificationChannelManager and NotificationDisplayer. I want those two dependencies left uninjected, with a plain note saying why, until their classes exist.

Right now injectPushNotificationService calls setNotificationSettings and setNotificationTracker with an explicit null. The only hint about what belongs there is a marker comment, which is hard to read, naming com.evdara.data.notification.NotificationChannelManager and NotificationDisplayer. The underlying need is that the project does not have those two classes yet, so there is nothing real to provide. I could write stub providers or placeholder implementations, but that would invent behaviour nobody has designed. Keeping the null calls is misleading too, because it looks like deliberate wiring. So I drop both calls and put a short comment where the other setters are called, saying these two wait for NotificationChannelManager and NotificationDisplayer.

The analytics tracker setter and the five setters fed by the create* helpers stay exactly as they are. The fields these two setters used to write are probably null by default anyway, so a freshly created service should behave the same. Still, I need to check whether PushNotificationService or PushNotificationInjector dereferences those fields anywhere without a guard. A test should confirm that injection completes and that the remaining setters still receive their values.